Our list row providers, ShareUserItemViewProvider among them, extend a multitype base class called `a_2`. Nobody can tell from that name what the class is for, and it makes the row binders hard to read and maintain. They should extend the library's descriptively named binder base class instead.

ShareUserItemViewProvider binds ShareUserItem.ListBean into an item_share_user row. It subclasses `me.drakeet.multitype.a_2` and overrides onCreateViewHolder, taking a LayoutInflater and a ViewGroup. The odd name is unclear and says nothing about the class's role. The same base class is used by many sibling providers: ProbationFail, MyRechargeDetail, Report, FreeComment, FreeReplyList, the Article goods and shop providers, and others. So I'm switching every one of them to `me.drakeet.multitype.ItemViewBinder` together. Leaving any provider on the old name would mean that file still references `a_2`.

I'm only changing the import and the extends clause here. I'm not wrapping the old class or adding an alias, because that would keep the opaque name alive. The generic parameters and the onCreateViewHolder override stay as they are. I still need to check that ItemViewBinder declares the same abstract signatures, including onBindViewHolder, so the @Override annotations still compile. I also need to find any other files that are not yet updated. As a test, build the project, then register these providers with MultiTypeAdapter and confirm the rows still inflate and bind.